When the app is connected to a striker machine through the cloud, saving a profile's name on its edit page does not finish the way it does over Bluetooth. The page should return to the Edit profile list by itself once the machine has answered, and the saving message should close. If the renamed profile is the one currently chosen, the bottom bar should show its new name. Today the cloud user is left on the edit page. The existing cloud test hides this because it presses Back by hand after every save. The test should check the real behaviour.

The cloud striker test names three profiles on the Edit profile page. For each one it opens the row, types the name, taps `btn_save_update`, waits one pass, then taps `btn_back` itself to get back to the list. That manual Back is the problem. It never checks whether the app returns by itself once the machine answers, or whether the saving message goes away. It can stay green while a cloud user is left on the edit page with the message still up.

The cause is probably in the cloud property handler. For a response frame it keeps the profile names when the frame id is 0xA4 and posts an `AylaResponseEvent`. A name write is answered with a 0xA5 frame, which carries profile and result. Over the cloud nobody turns that answer into the `ProfileUpdateEvent` that the Bluetooth service posts. So whatever listens for that event to close the saving message and navigate back, and likely whatever refreshes the bottom bar title, never hears about the write.

I could teach the edit page to watch `AylaResponseEvent` for 0xA5 itself. That would split one behaviour into a Bluetooth path and a cloud path. Instead, in `PropertyChangeHandler`, I post `ProfileUpdateEvent(null)` when a response frame is at least `EcamFrame.OVERHEAD` long and its id is 0xA5. That is the same size guard the 0xA4 branch already uses. The post comes after the `AylaResponseEvent`, so existing listeners see the raw answer first. I still need to check what subscribers do with the null argument, to be sure they behave as they do for the Bluetooth case.

In the test I replace the loop with an `edited(row, action)` helper. It opens the Edit profile page only if the nav controller is still on `navigation_account`, clicks the row and runs the action. After one pass it asserts that the current destination is `accountEditProfileFragment` and that no `ShadowDialog` is still showing. A `rename` helper builds on it, and `editList` reads the profile names from the list. The first wait after selecting the account tab grows to `pass(5)`. Otherwise the connect's "is ready" message would probably still be open and trip the no-dialog check. Getting the nav controller from the `NavHostFragment` needs that import.

Two edge cases matter. First, the helper must work both when starting from the account tab and when already on the list after a previous save, hence the destination check. Second, the chosen profile being renamed is the case most likely to be missed. So after the profiles are chosen and the machine saved, I rename row 1 from Marco to Mario. I assert that the `navigation_account` menu item's title reads "Mario", then go back. `named` becomes a `var` and is updated to the new list, probably because the later `chosen` check compares against it.

The reconnect at the end now expects `chosen("Mario")`, because the machine keeps the names it was sent. Disconnecting and connecting again should bring back the renamed chosen profile, not the old name. Together the test pins down four things over the cloud: the return by itself, the closed saving message, the bottom bar following a rename, and the name surviving a reconnect.